The device context menu handler in the USB device list has three Android framework values written as raw literals: the string "android.intent.action.VIEW" for the web lookup intent, the string "clipboard" for the clipboard service lookup, and a bare 0 for the toast duration, which needed a comment to explain it. Readers have to know or look up what each literal means, and a typo in a string would only show up at runtime. The handler should use the SDK's named constants for these values. Behavior must stay exactly the same.

The listener's result handler compares the chosen menu string against several resource strings and acts on the match. For the "inquiry from web" entry it builds an intent with the action spelled out as "android.intent.action.VIEW" and points it at a URL built from the zero-padded hex vendor and product ids. For "copy to clipboard" it fetches the clipboard manager by passing the raw string "clipboard" to getSystemService. It then builds a text dump in which each line ends in \n\r, sets it as the primary clip, and shows a toast with a duration of 0, which needs a comment to say that 0 means short. Each of these is a framework value with a published constant: Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Toast.LENGTH_SHORT.

I will swap each literal for its constant. Context is not imported yet, so I add android.content.Context. Intent, ClipboardManager and Toast are already imported. Once LENGTH_SHORT names itself, the comment about 0 adds nothing, so I drop it. The comments about the hex id format and the \n\r line endings describe behavior that stays the same, so they remain. I could instead switch to getActivity().getSystemService(ClipboardManager.class), but that form needs a newer API level than the string lookup. Keeping the string-keyed call with the named constant avoids any question about minSdk. The cast and the rest of the flow do not change. The edits are small and stay within this handler.

These constants hold the same values as the literals they replace, so runtime behavior should be identical. The URL format, clip label, clip text and toast message all stay the same. No test will tell the old code from the new. At most, a check that the web entry launches an ACTION_VIEW intent with the expected URL, and that the copy entry fills the clipboard with the dump, would confirm nothing changed. Related naming fixes in other fragments are separate edits and do not touch this file.